A user login carries no setting for the assignment the user should start in, and no setting for turning off context help. Users who hold several assignments can't choose a default. Anyone who finds context help intrusive can't switch it off. Both preferences should be stored on the login and be readable through the login facade.

Today IUSER_Login offers enabled, apiAccessOnly and the other existing properties, but nothing about a starting assignment or context help. I am adding a Boolean for disabling context help and a reference to an ORGANIZATION_Assignment as the default user role. In the entity this becomes a lazy many-to-one field. The getter returns the concrete ORGANIZATION_Assignment, and the setter takes IORGANIZATION_Assignment. The implementation casts that argument, which follows the existing setRoleCustomer(IROLE_Customer) convention. Since the cast is unchecked, a test should confirm that passing a real assignment round-trips.

Null handling needs a decision. A login with no default role should probably fall back to something such as the assignment flagged defaultRole. A null disableContexthelp should mean help stays on. The new columns will likely need a schema migration, and I still need to check DTO and mapping code for both fields. The same batch also adds fields to CLIENT_Domain, ORGANIZATION_Assignment and USERXP_Navigation.